Several fragments import platform animation types under invented aliases like LoadingAnimation and LoadingDrawable. The same alias means Animatable in one file and ObjectAnimator in others, which misleads readers. Use the real type names so each fragment's loading-progress field is clear.

In OnboardingFragment, android.graphics.drawable.Animatable is imported as LoadingAnimation. The loadingProgress field and the setupLoadingAnimation extension are typed with that alias. The extension casts the ImageView's drawable to it and starts it if the cast succeeds. Elsewhere the same alias, LoadingAnimation, stands for android.animation.ObjectAnimator, in AppSettingsFragment and SettingsFragment. GiftProductFragment calls ObjectAnimator LoadingDrawable. Someone reading loadingProgress across fragments would assume one shared type when there are two unrelated ones, a drawable interface and an animator.

I'm dropping the aliases and writing Animatable and ObjectAnimator directly. Renaming the aliases to something clearer would still hide the real type at the point of use. This is a type-name change only: the safe cast, the null handling and the start call stay as they are. I still need to check the other fragments for leftover uses of the alias names, because any remaining reference will fail to compile. A successful build is the main check. The onboarding loader should still animate when its drawable supports it.